The diff-colouring function, and several others in the devtools command code, use cryptic one-letter locals like `l`, `a`, `o` and `n`, or names that hide what they hold. That makes the code hard to read and review. Locals should have descriptive names, and behaviour should stay exactly the same.

In `refactor$colorize`, the argument is cast to a String held in `l`. The colour is picked by prefix: "+" is green, "-" is red, "@@" is cyan, anything else stays uncoloured. For a coloured line, the matching `jansi-clj.core` var is looked up and invoked on it. The logic is fine. The only problem is that `l` is easy to confuse with `1` or `I`, so I'm renaming it to `line`. That is a plain rename with no change to the ternary chain, the prefix order or the var lookup.

The same cleanup continues elsewhere. In git changed-files, `a`/`b` become `branchA`/`branchB`, `o`/`c` become `oldFile`/`newFile`, and the status field becomes `status`. Other vars get named after their targets, such as `formatCoordinates` and `conditionallyDecode`. Inside each edited method every use has to be renamed, or it won't compile. There is no behaviour to pin down beyond what existing tests cover. A colorize test could check that a "---" header still goes red, because it starts with "-".